In the all-persons plan elements table, editing the link column can fail because the edit value can arrive as null. The code then crashes instead of treating it as empty. The link column should accept arbitrary cell values and handle a cleared cell gracefully.

Right now setValueAt calls aValue.toString() unconditionally. If a cell editor commits a null, for example a cleared cell or a non-string editor with no selection, that throws a NullPointerException before the switch on columnIndex ever runs. getColumnClass also gives no entry for COL_LINK, so it falls to the default of String.class. The table then probably uses a plain string editor and renderer for link values, which may not fit what the column actually holds. I'll treat a null as an empty string so the existing parsing in each column case sees "" and handles it as it already does for blank input. I'll also make COL_LINK report Object.class so the table uses generic rendering and editing.

I'm choosing to guard at the single conversion point rather than add a null check in each case, because that covers every column at once. I still need to look at how the COL_LINK case interprets an empty string, whether it clears the link or reports a parse error. A test should cover two things: a null value set on the link column doesn't throw, and getColumnClass for COL_LINK returns Object.class.